The OTP registration screen subscribes to the app-wide RxBus when it loads locations but never unsubscribes. After the screen closes, the subscription stays alive, keeps a reference to the activity and can still call `bindLocation`. The screen should stop listening once it is released.

Right now `loadLocations` calls `App.getRxBus().toObservable()` and subscribes on io, observes on the main thread, then calls `bindLocation`. The returned Disposable is thrown away. `releaseResources` only calls `presenter.release()`, so the bus subscription outlives the activity. That probably leaks the activity, and later events may write to views that are gone. Payment and new-address screens have the same shape, and I'm fixing them the same way: keep the Disposable in a `busSubscription` field and dispose it in `releaseResources` before the presenter is released. I'm choosing this over a CompositeDisposable or a base-class helper so each screen stays small and consistent.

The edge case is ordering. `dispose()` is called with no null check, so this depends on `loadLocations` having run before `releaseResources`. I still need to confirm that path. A test should check that once the screen is released, bus events no longer reach `bindLocation`.